The qualification tests on the merchant settlement screen cover uploading a picture, the upload-failure reupload flow and the validity dates. Two everyday interactions are untested. Tapping a picture that is already uploaded should open the picture gallery on that one image. Opening the album picker and then cancelling should leave the tile exactly as it was: no stored image and no delete icon. Without tests for these, a change that drops the preview or records an empty pick can ship unnoticed. Both behaviours should be pinned down in the existing qualification tests.

The happy-path test in QualificationTest picks a picture for the licence tile. It waits until the stored EntQualificationListItem has an imgList starting with the upload stub URL, checks that the delete icon is visible, and then moves on to the date picker. Nothing checks what a second tap on the filled tile does. In uploadErrorShowsReuploadWhichUploadsAgain, the test sets the "settle.upload.fail" property first, taps the tile, picks a picture and expects the reupload view. The cancel path of the picker is never exercised.

For the preview, the natural spot is right after the delete icon check in the first test, while the tile holds exactly one uploaded picture. I tap the tile again and read the next started activity from shadowOf(activity). I expect its component to be JKGalleryActivity, with a "urls" string array extra of length 1. That pins the routing and confirms the gallery gets only this tile's picture. Checking the target class name and the extra, rather than anything about how the gallery renders, keeps the test on the contract between the two screens. I still need to look at how the tile's click handler decides between the picker and the gallery, in case it needs adjusting.

For cancellation, I reuse the tile at the start of the error test, before the failure property is set. Otherwise the stale property could leak into what I'm asserting. Tapping the empty tile starts AlbumPickActivity, so I build a real instance from that intent with Robolectric.buildActivity(...).setup(). The album in turn starts something for result, probably the system picker. I feed that request back a RESULT_CANCELED with no data through receiveResult. Then I assert that the album is finishing, that stored.imgList is still null or empty, and that the delete icon on the tile is GONE.

An edge case is the extra intent left behind. Started activities are probably recorded in one shared queue, so the system picker the album opened can show up on the settlement activity's queue. If I leave it there, the later pick(activity) helper would likely read the wrong intent. So I drain it once with a getNextStartedActivity call and say why in a comment. That also fixes the ordering: the "settle.upload.fail" property is set only after the cancel check, just before the tap that should fail. The stored lookup moves up so both halves of the test share it.

Putting the cancel check inside the existing error test avoids a second full sign-in and screen setup, and it reuses the same tile. The downside is a longer test, but the two halves are clearly separated and the first leaves no state behind once the leftover intent is drained. The other settlement tests are getting similar navigation checks, such as the back-press exit prompt in the basic info test, so this fits the same style.

In short, the tests should pin down five things. An uploaded tile opens JKGalleryActivity with exactly one URL. A cancelled pick finishes the album screen. A cancelled pick stores no image. A cancelled pick keeps the delete icon hidden. The existing reupload assertions must still pass after the cancel step.